The coroutine lambda classes implement Function2 as a raw type. Every compile then raises raw-type and unchecked warnings, and those warnings hide real problems. Each of these classes, including the nested loaders, should declare its Function2 supertype with explicit type arguments so it compiles cleanly.

IgnoreListRefresher and its nested IgnoreListLoader both extend SuspendLambda and implement the raw Function2 interface. The same pattern appears in every sibling coroutine class: the refreshers and loaders, the count coroutines, and the move, remove and delete coroutines with their inner coroutines. Raw use is what brings the javac warnings. I parameterize the interface as Function2<Object, Object, Object> instead of with narrower types such as CoroutineScope and Continuation. The scope field is an Object that invokeSuspend casts to CoroutineScope, and the existing invoke overrides probably take Object parameters. Using Object everywhere therefore keeps every current override signature and bridge valid.

Narrower type arguments would force the invoke signatures to change and could break callers that pass untyped values. I apply the same edit to every sibling class, and a few of them also pick up an Intrinsics import. Behaviour should not change. The build should compile these classes without raw-type warnings, and the existing refresh and count paths should still return the same results.